The exchange-phone verification-code action reports its result through ExchangeTelGetCodeEvent using bare integers: 1 for errors and 2 for success. Listeners have to know these magic numbers, and the codes differ from event to event. The code should be rewritten so each status is clearly readable and matches the named status values the event class gives. Behaviour should stay exactly the same.

Today run() posts ExchangeTelGetCodeEvent with a literal 1 in three cases. The first is when StringUtils.isPhone rejects the number; it posts the login_error_phone_str message and returns before any request. The second is when Http._analysData throws a BaseException with a non-empty message. The third is when the request is not successful, with VolleyErrorMsg.getMessage(error). On success it posts a literal 2 with change_badding_phone_success. Nothing in the code says what 1 or 2 mean. The same pattern shows up across sibling actions, and the numbers are not consistent there. ResetPwdEvent and PersonalDetailEvent use 3 for success, and CardEvent uses 1 for success and 4 for error. Across those actions the literals are being swapped for each event's own named constants, so this action should do the same.

I'll use ExchangeTelGetCodeEvent.MSG_ERROR for the error posts and ExchangeTelGetCodeEvent.OK for the success post. I'm keeping the constants on the event class rather than in one shared set, because the numeric values differ from event to event. I still need to confirm that MSG_ERROR equals 1 and OK equals 2, so subscribers that compare codes keep working. Control flow stays as it is: a BaseException with an empty message still posts nothing. A test should check the status code for an invalid phone number, a successful response, and a failed request.